The click listener attached to the share form's location clear icon is called CalleRixShareRetryClickListener, and its doc says "Retrying resets the location". Nothing is retried. The icon clears the chosen location: it calls setLocation with no address, which resets it to 0,0. Anyone reading the binding or the listener is misled about what the icon does, and the name sits badly next to the binding's own field, clearClickListener. I want the listener's name and description to say that it clears the location. The behaviour should stay as it is.

The binding implementation for the share activity keeps two cached listeners. One is submitClickListener, a CalleRixShareClickListener. The other is clearClickListener, typed as CalleRixShareRetryClickListener. In the bind pass the clear listener is created lazily, stored in the field, and its owner is set to the view model. When the 0x22 dirty flags are set, it goes onto clearLocationIcon, while clearButton gets the submit listener. So this listener only ever serves the location row's clear icon, and "Retry" is simply the wrong word. The field and local names already say "clear", so the type is the odd one out.

The listener class is the thing to rename, so I am renaming it to CalleRixShareClearLocationClickListener and rewriting its doc to say it clears the chosen location through setLocation with no address. I could instead rename the binding's field and leave the class alone, but that keeps the misleading name in the place people read first. I am leaving its onClick body untouched, so the behaviour does not change.

In this binding file the import appears twice, and both copies need the new name, or the file will not compile once the old class is gone. The field type, the local variable type, the constructor call, and the comment next to the setOnClickListener calls all change as well. Other places that might reference the old name, such as other bindings, layouts or reflection-based lookups, still need a search. A full build is the main check that nothing is left behind. A test, if there is one, should show that a click on clearLocationIcon still resets the view model's location to 0,0 with no address, and that clearButton still triggers submit.